In the date-handling code, several local variables and parameters have names that mislead the reader. The departure block in InputDataHolder parses the departure into a variable called arrivalDate. Others use vague names such as different, calendar1 and date. The names should describe what each value holds, so the code reads correctly and is harder to misuse. Behaviour must not change.

In InputDataHolder, the `attendance?.departure?.let` block parses the departure string with SimpleDateFormat("dd.MM.yyyy HH:mm:ss", Locale.GERMAN) and assigns the result to a local named `arrivalDate`. It then fills departureDateString and departureTimeString from that local. The output is correct, but the name suggests arrival data. That block was probably copied from the arrival handling above it. A reader could easily mix the two up when editing. I am renaming the local to `departureDate`. Parsing and the `?: ""` fallbacks stay exactly as they are.

I am doing the same kind of cleanup in the related date code. In calculateTime, `different` becomes `difference`. In isCurrentMonth, `calendar1`/`calendar2` become `calendar`/`today`. In isSameDay, the parameter `arrivalDate` becomes `other`. In isHoliday, `date` becomes `calendar`. I rename rather than restructure because the logic itself works. The `isSameDay` parameter rename could break any caller that passes the argument by name, so those call sites still need a look. Existing tests should keep passing unchanged. A test can confirm that the departure date and time strings come out as before.